When the currency conversion response arrives but its JSON is missing fields or cannot be read, the controller only prints the stack trace, and the caller never hears back. It could wait forever. Every fetch outcome, including parse and read errors, should reach the listener as a failure.

Right now, inside the Retrofit onResponse callback, the controller parses the body. A JSONException or IOException lands in a catch block that calls e.printStackTrace() and nothing else. The class comment even admits this gap. A missing body, which includes any non-2xx reply, already goes to the listener's failure path. So the parse error is the one outcome that leaves a screen waiting with no result. The fix is to report it through onConverterFailureResponse, passing e.getLocalizedMessage(), the same way the other failures are reported. I keep the stack trace print for debugging.

I guard on converterListener being non-null, as the other branches probably do, so a detached listener doesn't crash. getLocalizedMessage() can be null, so listener code that shows it should probably cope with that; this still needs a look. I also update the class doc to match. A test should feed a body missing the expected fields, or malformed JSON, and assert the failure callback fires exactly once and the success callback does not.